On the comment detail screen, if a like or unlike request fails (for example, the server refuses it because the video no longer exists), further taps on the like button are silently ignored. The button should stay usable after a failed request, and any loading state should clear.

In `loveState` I set `isRequest` to true before calling `launchOnlyResult`, and only reset it at the end of the success callback. When the request errors or the server rejects it, the success block never runs. The guard stays stuck at true and every later tap is dropped. The existing comment even says the flag is cleared only on success. Clearing it in a separate error callback would duplicate the reset. Instead I move the reset into the `complete` callback, which probably runs on both outcomes. I also call `viewChange.restore` there so whatever loading indicator `type = 10` brings up gets dismissed either way. I still need to confirm that `complete` fires after success as well as failure.

The count update and `view.text` stay in the success block. I update the comment to match the new behaviour. The test should first call `loveState` with an id the server refuses, wait for the error toast, then tap the like button. It should check that the like state and the count text still change as normal.